The account web-page command handlers, starting with the account notice handler, are written against an older request helper and an older page-callback interface. The page callback currently uses event-style names such as onIgnored, onPhoneUpdated and onRefresh, which say what happened rather than what the page will do, so it is hard to see from a handler which action it triggers. The shared base classes need one consistent vocabulary. The handlers must build against them and behave exactly as before.

Today handleUrl builds a JsRequestParser from the activity, webview and uri. It asks isJsonMode to decide whether code and data come from the parsed body or from the URI query parameters, and in the first case it calls parseWith with a JsonCallback<Model>. That callback overrides onSuccess(String jsonData) to do the work and leaves onSuccess(Model) empty. Further down, the notice codes call callback.onIgnored(), callback.onPhoneUpdated() in the finally block after posting AccountSdkNoticeEvent, and callback.onRefresh(), which is followed by return false. The shared UrlHandler.Callback now lists action names instead: finishActivityForBack, finishActivitySafely, markFinishOnExit, updateTopBarInfo and saveAccountData. The request helper is now JsRequest, with hasHandlerCode, execute and JsCallback, whose abstract method is onReceiveValue.

I port this handler by calling the new names directly rather than keeping thin aliases. Aliases would leave two vocabularies side by side, and the sibling handlers (bind phone, account update, account switch) are moving the same way. The mapping is onIgnored to finishActivityForBack, onPhoneUpdated to markFinishOnExit, and onRefresh to finishActivitySafely. The control flow around each call stays as it is: the break, the EventBus post in finally before the callback, and the return false.

Some points still need a look. hasHandlerCode is true when getHandlerName() is non-empty, and I should confirm that isJsonMode meant the same thing. This handler keeps overriding onSuccess(String jsonData), while JsCallback forwards non-null raw data to onReceiveString before calling super.onRawData, so I need to check that the ModelCallback chain still reaches onSuccess(String). A test should cover two cases: a URI with a handler goes through execute and delivers code and data, and a URI without one reads the query. It should also confirm that each notice code reaches its renamed callback and that the event is posted first.